The helper that shows a toast from a string resource is named `showToastRes`, and the name reads awkwardly next to the plain `showToast`. Rename it across the app so that every caller, including the Alipay failure path, uses one consistent name and keeps working.

In the Alipay SDK callback, the failure branch calls `showToastRes(R.string.ali_pay_fail)`, imported from `com.lorvovo.hsehome.toast`. The success branch calls `outer.checkPayStatus(odNum, "alipay")`. The same helper shows up elsewhere in two forms: as a top-level call taking the resource ID, and as an extension on the Int, as in `R.string.load_data_fail.showToastRes()`. I'm renaming it to `showResToast` in the toast package, probably covering both forms. Every import and call site then has to follow, or the build breaks.

The alternative is to keep the old name as a deprecated alias. Since this is an internal helper, updating every caller directly is cleaner than carrying an alias, and it is a rename only. The arguments and the surrounding branches stay as they are, so the payment logic does not move. There is no behaviour to test. A successful compile, with no `showToastRes` references left anywhere in the project, is the real check.